The view binding classes in the main module, such as HomeActivityBindgeWatchBinding, refer to resources through com.obvavex.main.R$id and com.obvavex.main.R$layout. They import these as if they were top-level classes. Java source does not compile against those names. The nested resource classes have to be reached through R. As a result the bindings do not build alongside the rest of the module. Every binding should reach its layout and view ids through the normal R entry point, so the module compiles, while keeping each class's lookup behaviour exactly as it is.

Right now this binding class imports com.obvavex.main.R$id and com.obvavex.main.R$layout. Its inflate method inflates R$layout.home_activity_bindge_watch with attachToParent false and then adds the root to the parent itself when asked. Inside the labelled missingId block, bind assigns each R$id constant to id in turn, from group through viewLine2. It fetches the view with ViewBindings.findChildViewById and breaks out on the first null, so the failed id is what gets reported afterwards.

The problem is the naming, not the logic. R$id is the binary name of a nested class. From Java source, id and layout are reachable as R.id and R.layout, and importing R$id as though it were its own class does not resolve. That is probably why these bindings fail to build. The fix is to import com.obvavex.main.R once and qualify every reference as R.layout.x or R.id.x. Two alternatives come to mind. Importing the nested classes as com.obvavex.main.R.id and R.layout would let the short names id and layout stand alone. But the bind method already has a local int named id, so an unqualified id.group would read badly and risks confusion with that local. Keeping the R. prefix avoids this and matches how the rest of the project probably references resources.

For the edge cases, I keep the lookup order, the field types and the break-on-first-null structure untouched. The error still names the first missing view, and only the spelling of each constant changes. The comments about attachToParent with a null parent throwing a NullPointerException stay accurate. Nothing here changes which ids are looked up.

The same rewrite has to land in every sibling binding that uses the R$ form: HomeActivityCompilationBinding, HomeDialogMoreBinding, HomeDialogTeenVideoListBinding, HomeDialogVideoListBinding, and probably more beyond those. In HomeActivityCompilationBinding a Javadoc comment quotes R$id.LlVip, which should become R.id.LlVip so the note about the capital-L id versus the llVip field still reads correctly. I also need to search the whole module for any leftover R$ references in source or comments. Otherwise one stray file keeps the build broken.

For testing, compiling the module is the main check. Beyond that, an instrumented test per binding could inflate the layout and assert that every field is non-null. That would pin down that each R.id constant still matches a view in its layout. A second test could remove or rename one id in a test layout and check that bind throws with that id's resource name. That confirms the first-missing-id reporting still works after the rename.